Relinking business partners is only checked for suppliers. When customers are moved to a new business partner, nobody confirms that an old partner keeps its customer role while other customers still point at it, or that the role is dropped once no customer uses it. Both kinds of master data should be covered the same way. Separately, a failed update during relinking, or while setting a record's internal company, is only logged. The work that follows still runs. Such failures should reach the caller so that partner roles are not saved on top of a rolled-back update.

The test relinkKeepsTheRoleOfOldPartnersStillInUse builds three old partners, each with role ",1,2,". It saves five bd_supplier records that point to them in turn and marks each record as its own master. It then relinks the first three through updateSupplierBizPartner. Records 3 and 4 still point at used1 and used2, so those two must keep ",1,2,". Nothing points at unused any more, so it falls to ",2,". The customer path, updateCustomerBizPartner, has no matching check, and I want the same setup to run for bd_customer. I'll loop over both type names rather than copy the test. Each pass gets its own partners with the type added to the name, so the passes don't touch each other's data. The "RL-i" numbers repeat across types, which is probably fine because they are different entities. I'll also give the new partner ",1,2," so it has both roles whichever type is relinked. For customers, unused should end at ",1,", the reverse of the supplier case.

In the helper, the master-data update inside TX.required catches Throwable, marks rollback and only logs. The role save after it still runs against a transaction that is being rolled back. I'll rethrow after logging and update the comment to say the role save no longer runs. MasterDataHelper.updateInternalCompany has the same problem around DB.executeBatch, so it gets the same fix. Its caller in MasterDataFormTest currently calls it with "t_missing" and expects no error. That call must now be wrapped in assertThrows.

While in the partner-grouping code, I also need to handle the branch where a name is already in bizpartnerNames. There, the partner should still be added to datas, as in the first-seen case.